When a parent records a shot from a baby's vaccine card, the app can mislead them. The "录入信息成功！" toast appears as soon as the confirm dialog closes, before the server has answered, so it shows even when saving fails. If the baby list is not loaded yet when saving starts, the entry button stays disabled and a progress dialog stays on screen. The success message should appear only after the server accepts the record. A failed lookup should leave the screen usable. The card's entry flow also needs a regression test.

In ActVaccinePlanItem, the confirm dialog's handler dismisses the dialog and then shows the success toast right away, whatever the request later returns. In save(), the first steps disable bt_entering and call DlgAndProHelper.showProgressDialog. Only after that does the code read babyList.get(bid).byPath("community", ...) to get dname. If babyList has no entry at bid, that lookup throws and save() exits early, leaving the button disabled and the progress dialog open.

I am moving the toast into the RestResult callback, after the HttpHelper.DefaultRestHandler2 check. That way it only appears when the handler does not signal an error and return early. I am also moving the dname lookup ahead of the button and dialog changes, with a comment saying it can throw. I prefer reordering to wrapping the lookup in a try/catch that undoes the UI state: once the lookup runs first, there is no state to restore. The "other" value is still computed first; it is empty unless relation is 2. I also need to check that callers of save() still handle the exception the way they did before.

The new test runs the card flow end to end. It signs in, seeds entrylimit.php as open and seeds get_baby_vaccine.php with one baby whose community_id is 5 and whose imm list holds vaccine id 3. It then opens ActVaccin and waits for tvUserCount to read "9人正在使用". Next it taps tvDone, confirms the latest dialog's sure button and waits for a save_vaccine.php request. The request parameters must contain "immid":"3" and "vacstationid":"5", so the chosen vaccine and the community's station id both reach the server.